The bandwidth meter wrapper in the video player package does not line up with the media3 API. It refers to the meter, data source and callback methods by short, unclear names such as f_2, a_2, c, b and g, not by the library's real names. So it does not build against media3, and the interface's bitrate query is never implemented. The wrapper should again implement media3's BandwidthMeter around the library's default meter, forward every callback, and keep recording the per-session running average when a transfer ends, so that players can use it.

Today BoostedBandwidthMeter takes a delegate of a type called f_2, implements BandwidthMeter, and gets TransferListener through Kotlin delegation to that delegate. It overrides methods named c, b, d, g, a, e and f, and the data source parameter in the transfer callbacks is typed a_2. Together these stand for event-listener registration, the transfer-listener getter and the four transfer callbacks. In onTransferEnd-equivalent code it reads a field k from the delegate under a lock on the delegate, and folds that value into PlayerSessionState.bufferedDurations for the current session. None of these names match the media3 public API. The class cannot compile against the library, and a reader cannot tell what each override does without the KDoc.

The fix is to use the real types and method names. The delegate becomes DefaultBandwidthMeter and the source parameter becomes DataSource. The overrides map by arity and by their comments. The two-argument handler/listener one is addEventListener, the single-listener one is removeEventListener, and the one returning this is getTransferListener. The four-argument one with the byte count is onBytesTransferred. The three-argument callbacks become onTransferInitializing, onTransferStart and onTransferEnd, and the one that updates the session average is clearly onTransferEnd. The field read of k becomes the bitrateEstimate property. Once the names are real, the compiler will also demand getBitrateEstimate, which BandwidthMeter declares. I forward it to delegate.bitrateEstimate so that callers asking the wrapper get the same estimate the delegate holds.

I could keep the old names and add aliases, or drop the wrapper and use DefaultBandwidthMeter directly. Aliases would not satisfy the interface, because override names must match the abstract methods. Dropping the wrapper would lose the per-session averaging and the init-time tuning. So I keep the delegation shape: TransferListener by delegate, plus explicit overrides that forward and then do extra work. getTransferListener still returns this, which keeps transfer callbacks flowing through the wrapper so that onTransferEnd sees them. The averaging arithmetic, the synchronized read and the sessionId lookup stay as they are. Only the property name they read changes.

There is an edge case to keep in mind. The init block still reflects on DefaultBandwidthMeter for declared fields named "u" and "v" and sets them to ATTEMPTS and BYTE_RECONSIDERATION. With the real class, those field names still need a look. If getDeclaredField does not find them, the constructor throws and the wrapper cannot be built at all. I am not changing that logic here, but it should be checked against the media3 version in use.

The same renaming runs through the data-source side. LengthReportingDataSource and its ResolvingFactory move to DataSource and DataSource.Factory, and use open, addTransferListener, getResponseHeaders and createDataSource. Its open also now falls back to the original spec when the resolver returns null. Those changes probably go in together, because DataSource is the type these callbacks receive. Any other call sites that construct BoostedBandwidthMeter with the old delegate type, or call it by the short method names, will need updating too.

A test should build the wrapper around a real DefaultBandwidthMeter and check several things. Add and remove event listener calls should reach the delegate. getTransferListener should return the wrapper itself. getBitrateEstimate should equal the delegate's bitrateEstimate. Driving onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd through the wrapper should update PlayerSessionState.bufferedDurations for the current session with the existing running-average formula, including its truncating long division. Constructing the wrapper should be covered too, so that a failing reflective field lookup shows up right away.